Two pieces of test setup are copied by hand across the game tests. One plays the board down by taking free pairs, shuffling when none is free, and it is repeated wherever a test needs some tiles left rather than an empty board. The other gives every tile its own face so that no two match. Both should live once in the shared test base, so game-over tests stay short and consistent.

The base test class already has clearBoard(), which takes free pairs until getMjNum() reaches 0. It asserts the loop stays under 100 turns, shuffles when freePair() finds nothing, and waits 0.45 s after each pair so it can fly off. theLastTwoTilesLoseWhenTheyDoNotMatch copies that loop by hand to stop at 2 tiles, and its copy has no turn guard. The "every tile its own face" loop over mjVal is a private helper in GameRulesTest and is also pasted inline into a LevelPlayTest test. I'll give clearBoard a tilesLeft parameter rather than add a second method, so there is one loop with the guard. I'll also move the face helper up to the protected base.

Every existing clearBoard() call becomes clearBoard(0). The stop condition is getMjNum() > tilesLeft, so passing 2 stops at two tiles left, as the copied loop did. The tests that use the helper should still reach "gameover" within their wait, and the cleared-board tests should still reach "complete".